CloudBridge logs its configuration through an oddly named local helper, `app.facebook.E_2.M`, and not through the Facebook SDK's own logger. Configuration messages should go through the SDK's standard logging. They would then honour the SDK's logging-behavior settings and be easier to read and maintain.

Right now `CloudBridge.configure` calls `E_2.M` with `LoggingBehavior.APP_EVENTS`, the tag "CAPITransformerWebRequests", a format string, the dataset ID, the URL, and a literal "****" in place of the access key. I can't tell what `E_2` is from its name. Its signature matches the SDK's `com.facebook.internal.Logger.log(behavior, tag, format, args...)`, so it is probably a thin wrapper or a duplicate of it. I'll call `Logger.log` directly with the same arguments and drop the `E_2` import. The access key stays masked, and the credentials assignment and event-list reset are untouched.

Other files in the project probably use `E_2` as well and need the same change. Once nothing references it, I can check whether it can go. A test should confirm that `configure` logs under APP_EVENTS with the masked key, that the real access key never appears in the output, and that `credentials` gets the passed values.